In the select-bar list of DQSelectBarFragment, the background of a selected row is cleared with a bare numeric literal 0. The code should state plainly that a selected row gets a transparent background, so readers don't have to know that 0 means fully transparent. What the user sees must not change.

In the list adapter's row binding, the check-mark view is hidden first. Then, if selects[position] is true, the text takes selectedColor and convertView.setBackgroundColor(0) is called. Otherwise the text takes normalColor and the background becomes LEFT_BG_COLOR. The 0 is an ARGB int with zero alpha, so it already means transparent. But a reader next to a named constant like LEFT_BG_COLOR could take it for black or for "no change". Color.TRANSPARENT is defined as 0, so using it changes no behaviour and only makes the intent clear.

I could add a class-level constant like LEFT_BG_COLOR, but the platform constant already names this value, so that would add nothing. The only other edit is importing android.graphics.Color. I don't add a test, because the pixel result is the same. If one is wanted, it would check that a selected row's background is fully transparent and an unselected row's is LEFT_BG_COLOR.